In the explore pin list header, the local variable that holds the spacing for related cards is named as if it were a fixed 8dp value. It actually reads the base_space dimension resource. The name should match what it holds, so readers are not misled if the dimension ever changes.

When the header view holder in ExplorePinListFragment sets up the horizontal relation RecyclerView, it reads R.dimen.base_space from the fragment's resources and casts it to int. It passes that value to ExploreRelationItemDecoration as the gap between related cards. The local is called dp8, which bakes a specific density-independent value into the name. The comment beside it already says the cards are spaced by base_space. So the name is the only thing tying this code to "8dp", and it becomes wrong as soon as base_space is tuned.

I'm renaming the variable to space and updating its single use in the addItemDecoration call. An alternative would be to inline the getDimension call into the constructor argument. Keeping a named local reads better next to the comment, though. Behaviour doesn't change: the same resource, the same cast and the same decoration arguments. No test needs to pin anything down beyond the existing layout still building.